The tests for the game list and the ROM selector each wait for a ROM search to finish by checking for a progress dialog and then waiting until it closes. Each test class does this in its own way, once as a private helper and once inline. It should be a single shared step, so both tests wait the same way and can't drift apart.

Right now RomSelectorTest has a private awaitSearch. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is a ProgressDialog, and then asserts that await(() -> !progress.isShowing()) returns true. GameListTest, after clicking MENU_UPDATE_ROM_LIST, repeats those same three steps inline. Both classes extend the abstract CardTest, and CardTest already provides the await and idle polling. So the natural home for this is a protected static awaitSearch in CardTest, with its Dialog, ProgressDialog and ShadowDialog imports and assertTrue moved there too. I'd rather do that than make one test depend on the other or keep two copies.

Afterwards RomSelectorTest drops its private method and the imports that no longer have a use. GameListTest calls awaitSearch() in place of the inline block and loses the ProgressDialog import. It probably still uses Dialog and AlertDialog elsewhere, so I need to check that before removing anything more. The behaviour must stay exactly the same. The latest dialog has to be a progress dialog, and it has to close within await's limit. That way a search that never opens a progress dialog, or one that never finishes, still fails in both tests.